When `Node.toXml` or the code that builds the `<extra>` XML runs into a `SupportException`, the database connection it opened is never closed. Repeated failures will slowly drain the connection pool. The item-source and TOC branches have a second problem: their closing tags (`</key>` and `</toc>`) are only written if everything succeeds, so an error produces unbalanced XML. I want connections released whether the work succeeds or fails, and I want the extra XML to stay well-formed even when looking up the project or node list fails.

Today `toXml` gets a connection inside a try block and calls `cn.close()` as the last statement of that block. If `getMaxOrder` or `project.get` throws `SupportException`, the close is skipped and the connection leaks. The `TAG_ITEM_SRC` and `TAG_TOC_SRC` branches of the extra builder follow the same pattern, so they leak the same way. Those two branches also append their closing tag inside the try. A failure there leaves an opening `<key>` or `<toc>` with no matching close, which breaks the XML returned to callers.

My fix is to get the connection before the try and close it in a finally. I'll route that through a small private static helper that swallows and prints the `SQLException` from `close`. That keeps the existing print-stack-trace error style without repeating a nested try three times. Try-with-resources would be tidier, but the code's style (StringBuffer, raw ArrayList) suggests an older language level, so I'll stay with explicit finally blocks. Once `cn.close()` leaves the try bodies, the `SQLException` catches there serve no purpose, and they go away. For that to compile, `DbConnection.getConnection()` must throw no checked exception; I'll confirm that when I move the call out of the try. If it can return null, the helper would throw a NullPointerException, so that also needs a look. In the extra builder I'll move the opening tags ahead of the try and the closing tags after the finally, so each pair is always balanced.

The `TAG_TEXT_SRC` branch and anything after it probably need the same treatment; I'll check whether they open connections too. A test should force a `SupportException` from the project lookup and assert two things. First, the connection's close is called. Second, the resulting extra string contains matched `<toc>`/`</toc>` and `<key>`/`</key>` pairs. It should also cover the success path to show the output is unchanged.